Every paged list request in the app hard-codes a page size of 20 at the call site. That includes the resource lists, home feeds, care-user lists, products, invoices, staff, contracts, messages and projects. Changing how many records a page returns means hunting down each literal across many loader classes, and it is easy to miss one. The lists could then page inconsistently. I want the page size defined in one shared place so that all these list requests always ask for the same number of records and can be retuned with a single edit.

In ResLoad, getResList, getMyRes and getMyResDetail each pass a bare 20 as the last argument to the api call. getResList's comment describes it as "fixed at 20, the same as the other paged calls". The same literal sits in HomeLoad, SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad and ProjectLoad. HomeLoad even carries a comment asking maintainers to change two methods together. The value is shared policy, but nothing in the code ties the copies together, so the risk is drift.

A project-wide constants holder already exists as com.eltetec.khm.constant.Constants. I'll add a PAGE_SIZE there set to 20 and reference it from every call that used the literal, importing Constants where a loader doesn't already. I could have added a per-loader field or a default in BaseLoad. A field in each loader would keep the duplication. A BaseLoad default would hide the value behind inheritance, and the HomeLoad comment says the RxFragment overload of getCareUserList lets the caller choose a page size, so not every call uses the fixed value. A plain shared constant is explicit and touches nothing else.

Behaviour must not change, so PAGE_SIZE has to be exactly 20. I'll leave pageNum handling, null query parameters and the ContractManageActivity and ProjectManageActivity branching alone. I'll only touch calls that used the fixed literal, not the overload where the caller passes a size. After the swap, a grep for a trailing 20 in the api calls should confirm none are left. The comments that say "20" may be worth rewording later. A test should check that each loader's request carries the same page-size query value as Constants.PAGE_SIZE.